Tapping a product in the home grid does not open the product detail screen correctly. The detail screen expects the product's `proCode` as a string extra. The grid item should open that screen with the tapped product's code, so users land on the right product.

Right now the click listener in `GridAdapter`'s bind calls `Navigator.toProductDetail(data[position].id)`. That passes the numeric `id`. The home test expects the started activity to carry a `proCode` string extra, for example "P1001" on row 19. So the detail launch needs the product's `proCode`, not its `id`. The other home rows that open screens probably go through `EventBusHelper`, so I'm switching this listener to `EventBusHelper.openProductDetail(data[position].proCode)`. That keeps navigation consistent and lets me drop the `Navigator` import. I still need to check that `openProductDetail` takes a string and puts it under the "proCode" key.

The captured `position` stays as it is. The existing comment explains why it remains valid: `addData` only appends, and `setData` rebinds every row. The test should click a grid row, wait until an activity has started, and assert that the `proCode` extra equals the bound product's code.